The win screen actor spells out long fully qualified libGDX class names for the texture atlas, atlas regions and the batch in its fields, constructor, mask helpers and draw method, and names a plain Stage local variable `screen`. That is noisy and misleading, especially since elsewhere in the class `screen` means a ScreenStage. Similar clutter exists in the auto-collect button and stock view. The code should use ordinary imports and clear local names so these widgets are easier to read and maintain, with rendering, sizing and positioning behaving exactly as they do now.

The class currently refers to `com.badlogic.gdx.graphics.g2d.TextureAtlas`, `TextureAtlas.AtlasRegion` and `com.badlogic.gdx.graphics.g2d.Batch` by their full package paths everywhere. This happens in the `atlas` and `maskRegion` fields, in the constructor that loads "animation/win.atlas", in `loadMask`, and in the signatures of `drawMask` and `draw`. Nothing requires this. `Stage`, `Gdx` and the Spine classes are already imported normally, so the qualified names are simply inconsistent clutter. The fix is to add imports for `Batch` and `TextureAtlas` and use the short names. Before doing that, I confirm that no other imported type in the file is called `Batch` or `TextureAtlas`. The Spine imports here are `AnimationState`, `AnimationStateData`, `SkeletonRenderer` and similar, so I see no clash.

The second issue is naming in `refresh`. The local there is typed as a plain `Stage` but named `screen`. In `drawMask`, a local of the same name is a `ScreenStage` cast from `getStage()`. Two different meanings for one name in the same small class invite confusion. Renaming the `refresh` local to `stage` matches its type and the parameter name of `setStage`. The logic stays exactly as it is. When `getStage()` is null it falls back to `game.getBoardStage()` and calls `setStage` with it. It then sizes the actor from that stage's root width and height, and centres the skeleton horizontally while lowering it by 20 from the vertical centre. I keep the `drawMask` local as `screen` because there it really is a ScreenStage.

I considered going further, for example collapsing the redundant `maskRegion = region;` assignment in `loadMask` that is immediately overwritten by the cropped region. I could also rework the null-stage fallback. I leave both alone so this stays a pure readability pass with no behavioural risk. The ordering comment in `draw` (mask first, then apply and updateWorldTransform before drawing the skeleton) also stays untouched.

The same cleanup belongs in the sibling widgets so the package reads consistently. In `AutoCollectButton`, the atlas regions, the local atlas and `drawOverlay`'s batch parameter get the same imports. The magic `setAlignment(1)` becomes `Align.center`, which is the same value but states the intent. In `StockView`, `setStage` takes an imported `Stage`. Its `refresh` local `hud` becomes `boardStage`, since it is a `BoardStage` obtained from `getBoardStage()`, not a HUD.

There is little new behaviour to test. What a test should pin down is that nothing moved. After `refresh` on an actor with no stage, the win screen should have been attached to the board stage and sized to its root. The skeleton should sit at half the width and half the height minus 20. The stock view should take the bounds of pile 0. The auto-collect button should still be centred in horizontal layout. A successful compile plus these checks covers the risk of a wrong import or a missed rename.